Resource references are spread across several hand-kept holder classes in the res package (AppIds, AppStyles, LayoutIds, DrawableIds). Each view or style lookup has to go through one of these instead of the single conventional resource class. Code should use the standard R.id, R.layout, R.style and R.drawable references, so lookups stay uniform and the extra indirection goes away.

SplashFragment's onCreateView wraps the activity in a ContextThemeWrapper using AppStyles.splashTheme. It inflates LayoutIds.splash and finds the progress bar and status text through AppIds.progressBar and AppIds.progressText. Other classes do the same thing: the binding classes use LayoutIds and AppIds, and AndroidSalActivity uses DrawableIds for its cursor and selection handles. All of these are probably thin holder classes wrapping resource ints. I want one source of truth, the R class in the res package. I'll replace each lookup with the matching R.style, R.layout or R.id field, and drop the three old imports here in favour of res.R.

Some names differ between the two forms. In other files, toolbarScreen becomes R.layout.toolbar_screen and cursorHandle becomes R.drawable.cursor_handle. For this file I still need to confirm that R really has style splashTheme, layout splash and ids progressBar and progressText under exactly those names, or the code won't compile. The theme wrapping and the inflate-without-attach behaviour stay the same. Once no caller is left, the old holder classes may be removable, but other files need a look first. A check should pin down that the splash layout still inflates in the splash theme and that both views are found and non-null.